The purchase return order list gets out of step with what is on screen whenever a request fails. If pull-to-refresh fails, the list still shows the old rows, but tapping one can crash or open the wrong order. If a load-more fails, the next load-more skips a page, so those orders never appear. A failed request should leave the screen and the data it uses unchanged, and the next load-more should retry the page that failed, so users can tap reliably and scroll through every order.

Right now `onRefresh` sets `pager` to 1, clears `allData` and then calls `getData()`. The adapter isn't touched until `setPurchaseReturnOrderListInfo` runs with a response. Click handlers index into `allData` by adapter position, so if the page-1 request fails, the recycler view still shows the old rows while `allData` is empty or short. A tap then hits an index that isn't there. Load-more has a similar fault. `pager++` happens before the request, and `onError` is empty, so a failed page is never undone and the next scroll asks for the page after it.

For refresh, I'll move the clear into the success path. `setPurchaseReturnOrderListInfo` clears `allData` when `pager == 1`, just before `addAll`. The adapter is rebuilt in that same branch, so the list and the adapter change together. I'd rather do this than restore a copy of the old rows on failure, because nothing then needs undoing. The comments on `allData` and in `onRefresh` that say the list is cleared before the request will need updating. For load-more, the simple fix is to decrement `pager` in `onError`. But `onError` probably also receives failures from other requests on this screen, so it needs to know whether a load-more was in flight. A boolean set in `onLoadMore` and cleared in `onRefresh` does that. It is also cleared as soon as any `PurchaseReturnOrderListInfo` response arrives, success or not, so only a load-more error rolls `pager` back. I still need to check which callers route errors into `onError`.

There is also a defensive case. If a response for `pager > 1` arrives while `listAdapter` is null, the current code goes down the notify path with no adapter. Probably this happens when an earlier page 1 never built one. I'll build the adapter when it is null as well as when `pager == 1`. The empty-page-1 branch still sets `isNoData`, and load-more stays a no-op while that flag is set.

A test should check three things. First, after a failed refresh, `allData` still matches the rows on screen and a tap opens the right order. Second, after a failed load-more, the next load-more requests the same page number. Third, a successful refresh replaces the rows rather than appending to them.